ChatManager refers to the local messages (setup message, contact details request, compose indicator, feedback request) by bare numbers such as -10002 and -10005, repeated across many methods. ChatMessage already defines these fingerprints privately, and MessagesAdapter keeps its own private copies of two of them. That makes three independent sources for the same values. If one copy changes or a typo slips in, the manager, the model and the UI stop agreeing on which message is which. I want one authoritative definition of these fingerprints that the manager and the adapter both use, with behaviour unchanged.

Right now ChatManager hard-codes four fingerprints as literals. -10005 is used when rating removes the feedback request and when the session update shows or hides it. -10002 appears in setUserEmail, setUserPhone, the contact request check and the identity refresh on session update. -10001 decides whether the setup message takes over its slot in place. -10003 is the compose indicator's local fingerprint. The inline comments even spell the numbers out, for example "the -10002 message". ChatMessage holds the same values as private constants SETUP_FINGERPRINT, CONTACT_FINGERPRINT, COMPOSE_FINGERPRINT and FEEDBACK_FINGERPRINT. MessagesAdapter repeats CONTACT and FEEDBACK privately.

The problem is duplication, not a bug in any one place. Every check depends on the literal being identical to the fingerprint that the ChatMessage factory methods assign, such as createContactDetailsRequest, createContactRequest, createFeedbackRequest and createSetupMessage. Nothing links them except the programmer's memory. Drift would fail silently: a lookup misses, a stale request never gets removed, or the adapter stops recognising the contact request row.

The fix is to make the four constants in ChatMessage public and refer to them everywhere. ChatMessage owns these values because it stamps them on the messages it builds, so it is the right home. I could add a separate constants holder, but that would still leave ChatMessage as a second definition unless it imported from the holder, which is more churn for no gain. I could add helpers like isContactRequest(), but callers pass fingerprints into store.getMessage, removeMessage and hasMessage, so they need the raw long anyway. FEEDBACK_CONFIRMATION_FINGERPRINT stays private because nothing outside ChatMessage uses it. I'll add a short doc comment on the public group so readers know what each one identifies.

In ChatManager I swap each literal for the matching constant, and I reword the comments so they name the message, such as "the contact request", instead of a number that no longer appears in the code. The compose branch keeps its local final long fingerprint variable, now assigned from COMPOSE_FINGERPRINT, so the START/STOP switch logic doesn't move. The values are identical, so the order of reads before null checks stays as it is, including in setUserEmail, where the message is fetched before the session null check so the deleted message is the one reported. Return values and notification order stay the same too.

MessagesAdapter has to change along with it. I drop its private CONTACT_FINGERPRINT and FEEDBACK_FINGERPRINT and point findContactRequestPosition, deleteMessage, onBindViewHolder and onChoiceClicked at ChatMessage's constants. Otherwise the third copy survives and the cleanup is incomplete. I should also search the rest of the project for other -1000x literals, since other classes probably compare fingerprints too.

For tests, the behaviour should be byte-for-byte the same, so the useful assertions tie the factories to the constants. createContactDetailsRequest(true) and createContactRequest() should produce CONTACT_FINGERPRINT, createFeedbackRequest() should produce FEEDBACK_FINGERPRINT, and createSetupMessage() should produce SETUP_FINGERPRINT, whenever they return non-null. A test through ChatManager is also worth having: after setUserEmail succeeds with a contact request in the store, hasMessage(CONTACT_FINGERPRINT) should be false. The same pattern applies to the feedback request after rating. Pinning the numeric values themselves could also guard persisted stores that already hold these fingerprints.